The activities in the app are full of explicit casts on every `findViewById` result, such as `(EditText) findViewById(...)` and `(Button) sDialog.findViewById(...)`. Some one-off calls on dialogs are also wrapped in extra parentheses. With the current SDK and support library these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The code should look up views and dialog buttons without redundant casts or parentheses, and the app's behaviour should stay exactly the same.

In `onCreate`, NewappActivity binds `imgapp` and `imgdelete` as `ImageButton`s and `edAppname` and `edAppid` as `EditText`s, and each assignment carries an explicit cast. Across its validation, upload and error paths it shows a `SweetAlertDialog` and then colours the confirm button with `colorAccent`. It does this in two ways. One form is `(sDialog.findViewById(R.id.confirm_button)).setBackgroundColor(...)`, with parentheses around the lookup. The other, used on `progressdialog`, assigns the lookup to `Button alertBtn` through a `(Button)` cast. MyappsActivity repeats both patterns, while MainActivity and InstallActivity use only the `(Button)` cast form.

The casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` now declare a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment. Every cast is therefore a no-op at the source level, and lint reports it as a redundant cast. The parentheses around `sDialog.findViewById(...)` are a leftover from a cast that was probably dropped at some point. They group nothing and only add clutter.

The fix is to drop the casts and the stray parentheses and rely on type inference. I could suppress the lint check instead, or annotate the methods. That would keep the noise in the code and hide any future, genuine cast problem, so I prefer removing the source of the warning. I also don't want to switch to view binding or a binding library here. That would be a much larger, riskier change for a purely cosmetic goal. Bringing every activity into one consistent style in the same pass is the point, so MainActivity, MyappsActivity and InstallActivity get the same treatment as NewappActivity.

A few edge cases need attention. On an assignment target like `Button alertBtn = progressdialog.findViewById(...)` or the `EditText` fields, inference picks the declared type, and the compiler still inserts the checked cast. A mismatched layout would still fail with a `ClassCastException` at the same place as before, so nothing changes at runtime. The chained form `sDialog.findViewById(R.id.confirm_button).setBackgroundColor(...)` has no assignment target, so `T` resolves to `View`. That is fine, because `setBackgroundColor` is defined on `View`. Calls that need a subtype method without an assignment would not compile after this edit. The compiler will catch those immediately, so they are easy to spot. Null handling is untouched. If `confirm_button` were missing, the call would throw just as it does now.

I should check that the project's compile SDK and the support library actually expose the generic signatures. The uncast assignments only compile if they do, and that also holds for `SweetAlertDialog`, which inherits from `Dialog`. I'll keep the surrounding comments, listeners and dialog flow untouched, including the non-cancelable success dialog in NewappActivity and the OK handlers in MyappsActivity that close the activity. This is a mechanical cleanup, and nothing about behaviour should shift.

There is no logic to unit-test. The meaningful checks are that the project compiles cleanly and that the lint run no longer reports redundant casts in these activities. A quick manual pass through the main flows is also worth doing. That means the empty-field and wrong-credential dialogs at login, adding an app with and without an image, listing apps, and the install verification. Each confirm button should still appear in the accent colour, and each OK button should keep its existing behaviour.